Several reader-screen behaviours are broken. Turning pages does not move the seek slider, update the favourite button or remember the last page, and on opening a book these are not set for the first page either. The menu button does nothing. Searching opens the bar without its text field and exit button. A second search continues from the old hit position, an empty result gives no message, and closing search leaves its effects behind. "Next" or "previous" from a page that is not a hit jumps to a wrong page. Reading and searching should behave predictably.

Right now the pager in `Showbook` is built, given its adapter and positioned from the intent extras, but no page change listener is attached to it. The slider sync, favourite icon and saved-page logic therefore never run when the user swipes. I attach the existing `PageChangeListener` to the pager. I also call its `onPageSelected` once with `pager.getCurrentItem()` after the start position is set, so the opening page is handled and not only later swipes. In that listener I drop the early return for `i == activity.pageCount - 1`. Otherwise the last page would never get its favourite icon set. The menu button also needs its own click handler. I wire it to a dedicated menu listener object, the same pattern that `fontButton` already uses.

Search has several faults. Tapping the search icon shows `searchBottomLayout` but leaves `searchEditText` and `searchExitButton` hidden, so both must be made visible there. When a query runs, `currentIndex` keeps its value from the previous search. `nextSearchPage` and `previousSearchPage` only look up the current page in `pageList` when `currentIndex == -1`. So I reset it to -1 on every new search, and navigation then starts from the page the pager has jumped to. I store the query in `intentExtras` under "Search" and call `pageAdapter.notifyDataSetChanged()`. The adapter probably reads that term to mark matches, and existing pages have to be rebuilt to show it. When `pageList` is empty, `searchNumberView` gets `R.string.not_find` so the user sees why nothing moved. Closing the results also runs the clear-search listener, so the stored term and marks go away and the layouts are not just hidden.

Both navigation methods start with `page="0"` and return it when the current page is not among the hits. The caller then tries to show a page named "0", which is wrong. I could add a guard at each call site, but the simplest fix is to default to `pageNames.get(pager.getCurrentItem())`. The pager then stays where it is in that case, and the Javadoc has to say so. The `pageNames.indexOf(1)` lookup near the start position is a separate matter and is not part of this work.

Another file has related fixes. `IncreaseSpaceListener` compares the label against `G.toPersianDigits("200%")`, because the label is shown in Persian digits and the plain check never matched. It also computes `page2View` and `page5View` spacing from those views' own values and not from `page1View`. The spacing for `page3View` and `page6View` still comes from `page4View`, and that needs a separate look.

Tests should check a few things. On open, the slider and favourite icon match the start page, including the last page. A swipe updates both. A second search followed by "next" starts from that search's first hit and not from an old index. A search with no hits shows the not-found text. Closing search clears the stored term. "Next" or "previous" from a page that is not a hit leaves the pager on that page.